The feedback screen no longer builds against the reworked shared helpers. Its request call and its image-picker call use parameters that the helpers probably no longer accept. It should compile again and behave as before: pick up to six images, submit feedback, and toast any error.

OpinionFrag makes two calls that no longer fit the shared helpers. It opens the gallery with `gallery(6, isCompress = true)`. It sends the feedback through `feedback(...).get(this, onFail = { toast(it) }) { ... }`. Other callers now use the request helper as `get<String>(error = ...)`, as in WSUtils' `appInfo()`. So the failure callback is now named `error`, and the result type probably has to be spelled out. This screen never reads the response, so `String` is enough.

I'm updating this call site to match rather than keeping an old-style overload, so every caller uses one form. For the gallery, I'm dropping `isCompress` and keeping the limit of six. I still need to check whether compression now happens by default or is simply gone, because that changes the size of uploaded images. A test should confirm three things: a failed request toasts the message, a successful one shows the thank-you toast, and the add tile returns whenever fewer than six images are picked.